Applying a Wi-Fi profile whose encryption type is WEP or WPA crashes with a NullPointerException when the profile has no enterprise setting. Such profiles should be treated as non-enterprise and applied normally, so one incomplete config does not abort the whole Wi-Fi setup.

In WifiAdmin, once encType is known to be non-null, the code reads wifiCfg.getEnterprise() into an Integer. In both the WEP and the WPA branches it then calls enterprise.equals(Constant.ENTERPRISE). Configs that leave out the enterprise field probably give null here, so the equals call throws before the non-enterprise path is reached. The fix I want is to guard each comparison with a null check, so a missing value falls through to the existing non-enterprise handling. I could flip the comparison to Constant.ENTERPRISE.equals(enterprise), but that only works if the constant is a boxed object rather than an int, and I'd have to check that first. The explicit null check works either way and keeps the change small.

Both branches need the same guard. The enterprise path itself, parseWifiConfigJson followed by addNetwork, stays untouched. A test should pass a WEP config and a WPA config with a null enterprise and check that they are added as plain networks without an exception. It should also check that enterprise-flagged configs still go through parseWifiConfigJson.